Closing a fibre support order ("SUPORTE/FIBRA") has no dedicated screen today. Technicians need one, like the radio and other support closings, that can load the customer's installed equipment, handle materials and ONU details, and pick the charged service.

EquipamentoRequisicao, once the customer's equipment comes back, hands the list to whichever closing screen asked for it. It checks the activity's type with an instanceof chain covering the support screens up to FechSupRadioActivity, which receives the list through onEquipamentosClienteCarregados. A new fibre support screen that asks for equipment would get nothing back, because the chain falls through silently with no else branch. I'm adding a FechSupFibraActivity branch that calls onEquipamentosClienteCarregados, the same callback name the radio screen uses. I'm staying with the instanceof chain instead of introducing a shared callback interface. Every adapter and listener here uses the same pattern, and switching only this one would be inconsistent.

The same wiring is needed elsewhere. DetailOSActivity's TELAS map needs the "SUPORTE/FIBRA" route. The material and equipment adapters need the new screen for removals. The service, supplier, ONU-model and MAC/serial listeners need it for selections. A test should check that a fibre support screen actually receives the loaded equipment list, and that the existing screens still get theirs.